The activities that create a `ThemeApplier` in `onWindowFocusChanged` give it misleading names. In this restore screen they are `hintsOverlay` and `hintsShown`, and other screens use `tipsHelper`, `highlighter` or `highlightShown`. The object styles the whole layout, not just hints, so a reader can easily misread what it does. One name that reflects its real job should be used everywhere.

In this Google Drive restore activity, `onWindowFocusChanged` checks `hintsShown`. On the first pass it builds a `ThemeApplier` into `hintsOverlay`, calls `applyStyles(rootLayout, true)` and `hideBeginnerHint(hintsView)`, then sets the flag. The field comment already says "Applies the styles and the hints", and the flag's comment says it remembers whether styles were applied. The names lag behind what the code actually does. The sibling activities have the same problem under different names: `hintOverlay`, `tipsHelper`, `highlighter`.

I'm renaming the field to `themeApplier` and the flag to `stylesApplied` here, and using the same pair in the other activities so the pattern reads the same in each. This is a pure rename. Behaviour, the try/catch, and the once-only guard all stay as they are. In activities that post deferred `applyStyles` calls and null-check the field first, the null check and any comments that name the old field have to follow the rename. A helper named `applyHighlight` becomes `applyStylesLater`. No new test is needed beyond confirming that it compiles and that styling still runs once on first focus.